When the device has no network or a request to the remote CLI server times out, the remote_cli tool fails with an uncaught I/O exception instead of giving a normal tool error. For example, "list" should report "Failed to fetch instances." as an error result. This matters so that the agent and the user get a clear failure message and the tool call does not blow up.

The JSON request helper in RemoteCliTool builds an OkHttp request and calls callFactory.newCall(request).execute() directly. A non-2xx reply is already handled: the body is parsed leniently, falling back to an empty object, and wrapped in a JsonHttpResponse with the code and any "message" or "error" text. Nothing catches a thrown IOException from execute(), so a dropped connection or timeout escapes the tool entirely. Each action probably already turns a failed response into its own message, such as "Failed to fetch instances.", but that path is never reached.

I'll wrap the execute-and-parse block in runCatching and return null on failure. The return type becomes JsonHttpResponse?, so every caller must handle null. That gives each caller the same error it already uses for a bad status, rather than one generic network message raised from the helper. I still need to check each call site and make sure null takes the error branch, not a crash or a false success. The test should build a RemoteCliTool whose call factory throws IOException("No network"), call "list", and check for isError with "Failed to fetch instances.".